Two result settings on the calculator are not respected. When the user picks decimal as the result form on the calculator settings page, 10÷3 should show as 3.333333333. It does not, because an exact result is returned no matter which form was chosen. Also, with Fix 4 set, the number format is applied to every number in a result, including exact ones. That garbles fractions such as 3/8. Fix 4 should change only the decimal form: 1.5÷4 should still show 3/8, and after S⇔D it should show 0.3750.

Today calculateSimple2 in ExpressionEvaluator returns ResultUtils.exactResult whenever the result AST is real and not approximate. It makes that check before it looks at the calculate type. So 10/3 comes back as an exact fraction even when the user has chosen a decimal result. The fix is to take the exact shortcut only when config.getCalculateType() is SYMBOLIC. In other modes the numeric path handles it and produces the decimal. I am gating that one early return and leaving the rest of the ordering alone. Rewriting the branch order is possible, but it risks changing what the symbolic path does.

The second problem is in BaseSolution.formatRow. It currently sends every NumberToken through NumberDisplay.formatWithSettings, so under fixed mode the numerator and denominator of a fraction each get four decimals. I am skipping tokens whose isRationalize() is true. That keeps whole numbers, numerators, denominators and radicands as they are, while decimal tokens still get the fixed, scientific or engineering format. Null settings or a null row still return the row unchanged. The doc comment needs to say that exact numbers stay untouched. I still need to confirm that isRationalize is set on every exact token kind, radicands in particular.

The tests go in SettingsFromCalculatorTest. The first opens settings page 3, sets the key_fraction ListPreference to decimal_un, returns to the calculator, types 10÷3= and expects "3.333333333". The second sets DisplayMode.FIXED with precision 4 through AppSettings and types 1.5÷4=. It checks through ExpressionFormatter that the output expression of the CalcDisplayView is "3/8". Then it taps btn_s_to_d and expects "0.3750". Together these pin down that Fix affects only the decimal form.